The members injectors in the app, CancelInstallService_MembersInjector among them, are typed against the unclear names t8.b_2 and r9.a_2 where the injector and provider contracts should be. That makes them hard to read, and it keeps them from lining up with the standard dependency-injection types the rest of the graph expects. Each injector should declare itself as a standard members injector and take standard providers for each dependency. Its behaviour must not change.

Right now CancelInstallService_MembersInjector implements t8.b_2<CancelInstallService> and holds two r9.a_2 fields, one for Logger and one for DeliveryCoordinator. The constructor and the static create factory take the same types, and create returns t8.b_2. The comment on the constructor says it stores only the providers and fetches values each time injectMembers runs. That is the contract of a members injector backed by providers, but nothing in the type names says so. I am replacing t8.b_2 with dagger.MembersInjector and r9.a_2 with javax.inject.Provider and adding the two imports. I am doing it directly rather than keeping the odd names as aliases, because the other injectors (ReceiverFrequencyCapper, DeliveryErrorHandler, UpdateConditionChecker, SetupWizardFinishedReceiver, TmobileScheduleRetryForTest) are moving the same way, and mixing the two type systems would break the calls that pass one to the other.

The field layout, the assignments in the constructor, and what create returns stay the same. Only the declared types change. The @Override comments that point at t8.b_2 should probably point at the new interface too. Whatever builds these injectors, likely the generated component and factories, has to hand over Provider instances, and that still needs a look. A test should build the injector with stub providers, run injectMembers on a CancelInstallService, and check that the logger and coordinator fields hold the provided values. It should also check that each provider's get is called again on every injection.